The compiled JSP page classes check each custom tag's doEndTag() result against the bare number 5 to decide whether the rest of the page is skipped. That literal is hard to read and easy to misread. The comments around these checks already disagree about which constant 5 is. I want every such check in this search-properties page, and in the sibling pages, to compare against the JSP API's named SKIP_PAGE constant. That makes the intent obvious and ties the checks to the spec rather than to a remembered number. Rendering behaviour must not change.

Right now, each tag in this page runs through the usual lifecycle and then does one of two things with its doEndTag() result. In the inline blocks, such as choiceLabel, choiceLabelCell, option, contents, messageChoice, the row and cell tags, searchButton and tableLayout, a result equal to 5 clears activeTag, calls _releaseTags for that tag and returns from the page. In the helper methods for spacerCell and spacer, a result other than 5 returns false so the caller keeps rendering. Only the 5 case falls through to release the chain and return true. The comment in this file says 5 is SKIP_PAGE, and the code's behaviour matches that reading.

The problem is that the meaning lives only in a number and a nearby comment. The comments don't agree across the generated pages. One sibling file's comment calls 5 Tag.EVAL_PAGE and SKIP_PAGE 6. Others call 5 SKIP_PAGE and 6 EVAL_PAGE. A maintainer reading the wrong comment could easily "fix" a condition and invert when the page stops. Comparing against the named constant from the JSP tag API removes that guesswork, because the condition then reads as the spec reads. If the check is right today, its semantics do not change.

I'll use Tag.SKIP_PAGE directly instead of adding a private static constant in each class. A local constant would still be a number someone has to verify, and it would be repeated in every page. Writing BodyTag.SKIP_PAGE would also resolve, since BodyTag inherits from Tag, but none of these handlers are body tags. The thrown messages even say so. Naming Tag is the honest choice. I'll keep the existing structure: activeTag handling, the _releaseTags calls, the early returns, and the true/false contract of the helpers. Only the compared value gets a name. The comments stay as they are, although the one in the sibling file that calls 5 EVAL_PAGE probably deserves correcting separately.

Edge cases are mostly about preserving the exact condition. Inline checks use equality and helper checks use inequality, and I must not flip either one while editing. Any doEndTag() result other than SKIP_PAGE, not only EVAL_PAGE, has to keep meaning "continue". Tag.SKIP_PAGE is a compile-time constant, so the compiled comparison should be the same as before. I still need to confirm that its value in the servlet API on our classpath matches the literal, so that nothing shifts.

Beyond this file, the same substitution has to go into every generated page that uses the pattern. That includes the pages with GlobalButtonTag, TabBar, LinkTag and the home page's numbered __tagNNN handlers, plus the rest of the set. In each one I need to check that the name Tag resolves, either through an existing import of javax.servlet.jsp.tagext.Tag or by adding one. The JspTagException and BodyTag references don't guarantee that import. I'll also search for any remaining doEndTag() comparisons against 5 or 6 so the codebase ends up consistent.

A test should pin down the behaviour on both sides. With a stub tag whose doEndTag() returns SKIP_PAGE, rendering should stop at that tag, and _releaseTags should be invoked for it and its ancestors. The helper for spacerCell or spacer should return true. With a stub returning EVAL_PAGE, the page should continue writing its later byte blocks, and the helper should return false. A compile-level check that every page still builds with the new references would catch a missing import.